Two comments in the enemy update code describe guards that the code does not use. One names a boatActive check and one names the pilot's enemyTarget, while the code actually checks alive and the torpedo's owner. Both comments should describe the checks the code really makes, so readers aren't misled.

In the boat pass, distances are written into Game.enemyDist at index b*count+i, and the pilot and turret passes read them later. The comment says every reader checks boatActive. The guard readers rely on is probably the alive flag, so the comment points people at the wrong field. In the torpedo hit loop, GameStats.hits is incremented only when Game.rangedUnitOwner[j] equals Game.playerIndex. The comment says the condition is the pilot's enemyTarget, which is not what the code tests.

I'll correct only the wording. The first comment should name alive. The second should say the torpedo's owner must equal playerIndex, to match the rangedUnitOwner check. I considered changing the code to match the comments instead, but the code is the intended behaviour, so the text is what needs fixing. Nothing functional changes, so no test is needed. I should still check that the readers in the pilot and turret passes really do test alive, so the first comment doesn't end up wrong in a new way.